The home feed test in MainActivity only checks that the discovery data arrives: page titles, the trimmed search word, and one request to the home endpoint. It never checks that the feed actually appears on screen. It also says nothing about what happens when the server answers a home request with code 401. A user whose token has expired should be signed out and taken to login, not left on a dead feed. I want the home feed behaviour to cover both cases: the first page's rows are laid out in a pager that has real height, and an expired-token answer ends the session and opens the login screen.

Today HomeFeedTest starts the stub server through HomeServer and builds MainActivity. It checks the third page title is "科技" and the search box reads "robo...". It confirms a single request to the discovery home endpoint. All of that could pass while the ViewPager has zero height or the first page's RecyclerView has no children, so a broken layout would go unnoticed. I'll extend that test. It should wait, via HomeServer.await, until the pager's height is above zero and the recycler_view found inside it has at least one child. Polling is better than asserting straight away, because the data and layout arrive asynchronously. The mall home test is moving the same way, waiting on the list's child count.

For the 401 case, LoginComponent is gaining a "tokenExpired" action. It clears the UserSession and then reuses the existing gotoLogin path, so the session drop and the login screen stay in one place. Presumably the network layer calls that action when a response carries code 401. That wiring still needs a look on my side. HomeServer also needs an "expired" scenario that answers the home request with the 401 code.

The new test starts the "expired" scenario and sets a uid on UserSession so the user begins logged in. It then builds MainActivity. It polls the application's shadow for the next started activity. That intent may be fired asynchronously, so a single read could miss it. The test asserts the component is LoginActivity and that UserSession.isLoggedIn() is now false. Checking both matters: opening login without clearing the session would leave a stale uid behind.